On the notification settings screen, turning a setting on or off while the server cannot be reached goes wrong. The toggle flips back, but that flip-back looks like a new change and is sent again. This can repeat, flipping the toggle several times and showing more than one "İnternet Bağlantısı Yok" toast. A refused change should undo itself exactly once and show one toast. The profile tests should also confirm two more things: each push notification still opens its own page after all of them are posted, and the app requests write access to external storage for the photo flow.

The refused-setting test in ProfilTest stops pumping the main looper as soon as the mail toggle reads checked again. That hides whatever happens afterwards. The comment in AyarlarActivity says the setChecked call in postData also fires the checked-change listener. So flipping the toggle back after a failed "setBildirimAyarlar" sends a new request. With the backend stopped, that request fails too, flips the toggle again and shows another toast. The early exit in the loop lets this ping-pong pass.

The fix belongs in AyarlarActivity. While a server answer is being applied, the listeners must ignore the change, and that guard must be cleared even if handling the answer throws. I prefer this to detaching and reattaching the three listeners around every setChecked. It is one guard around postData, and it covers the initial "getbildirimayarlari" load as well as the flip-back. For the test, I will run all 20 looper tasks with no early exit. Then I assert that the toggle ends checked, that ShadowToast.shownToastCount() is exactly 1, and that the latest toast text is still "İnternet Bağlantısı Yok". A second failed round would break the count, and a second flip would probably leave the toggle unchecked.

In the push notification test, each notification's title and text are checked in the same loop that reads its contentIntent. I want to read the tap intents only after every notification has been checked, fetching each one again by its id ("7" plus the message number). That pins down that a later notification's PendingIntent does not probably overwrite an earlier one's extras. Each tap should still open LauncherActivity with its own "gidecegimsayfa".

For the profile photo flow, the test grants READ_EXTERNAL_STORAGE and CAMERA, but nothing checks that the manifest asks for WRITE_EXTERNAL_STORAGE. I will query the package's requestedPermissions through PackageManager with GET_PERMISSIONS and assert that it is present before opening the gallery option. If the permission is not already declared, the manifest needs that entry, which still needs a look.